The case list operation builds its query URL and request through HTTP types with unclear names such as w_2.a_2 and c0.a_2, and through calls like h(), b(), d(), e() and a field assignment requestBuilder.a. Nobody can tell what the code sends without tracing those types. The case operations should be written against the standard OkHttp request and URL API so that the "query" path and the "q" parameter read plainly. The request sent must not change, and the other case operations should follow the same style.

Today the case list operation takes serviceSession.dataUrl() and turns it into a builder with h(). It appends the "query" segment with b(), then rebuilds the URL and reopens a builder with e().h(). It adds the "q" parameter with d(), carrying the formatted select over Case with its Feeds subquery and options.whereClause. It finishes the URL with e(), assigns it to requestBuilder.a, and passes requestBuilder.b() to newCall. The behaviour is probably correct, but the names hide what each call does, so every reviewer has to work out which method adds a segment and which builds.

I'm mapping each call one-for-one onto okhttp3: newBuilder, addPathSegment, addQueryParameter, build, Request.Builder.url and Request.Builder.build. I could collapse the build-then-newBuilder round trip between the path and the query into one builder, and the code suggests that. I'm keeping it instead, so the produced URL stays exactly as it is now and the sibling operations stay parallel. The where clause still goes in verbatim after "from Case", and addQueryParameter handles the encoding as the old d() presumably did.

This only compiles if ServiceSession.dataUrl() returns HttpUrl and newRequest() returns Request.Builder, so those signatures probably change too. The feed, detail, list view description and default values operations need the same import swap. A test should capture the built request and pin down three things: the path ends in "query", the decoded "q" value equals the formatted string with a sample whereClause, and the request goes through newCall with CaseListRequest.class.